Every test class in the app's Robolectric suite keeps its own copy of the same small helpers. These include waiting for some text to appear, reading a TextView's text, finding a view by its text, letting pending answers arrive, and clearing a faked location fix. MainActivityTest, CityActivityTest and the orphan-screen base class each repeat them with small differences, and each repeats the longhand for "the next started activity is X" and "the latest dialog". The tests should read the same everywhere, with these basics defined once in the shared base, so that new tests are short and cannot drift apart.

Right now MainActivityTest has a private waitForText(Activity, String) that waits until texts(activity) contains the string. It also has a private settle() that loops thirty times, each time idling the main looper for 10 ms and then sleeping 10 ms. Everywhere else it goes to Robolectric directly. It calls ShadowDialog.getLatestDialog() for the latest dialog and ((TextView) ...).getText().toString() for a label's text. To check which activity started next, it takes nextStarted() and compares getComponent().getClassName() with the expected class name. CityActivityTest has its own private find(View, String) tree search and clears the location system properties in an @After. OrphanTestCase defines text(View), waitForText, rows and row for its subclasses. The same ideas live in three places under slightly different signatures.

The fix is to move these helpers into AppTestCase, which every test already extends, and have the tests call them. The base gains text overloads for a View, for a root plus id, for an Activity plus id and for a Dialog plus id. It also gains type overloads for EditText, find, settle, a locate helper for the faked fix, and cleanup in stopBackend that clears every system property starting with "location.". For MainActivityTest the work is mostly deletion. The private waitForText and settle go away. ShadowDialog.getLatestDialog() becomes dialog(), the getText().toString() chains become text(badge), text(main, R.id.oneCardPassCountTv) and text(dialog.titleTv), and the two-line nextStarted-plus-class-name check becomes started(CityActivity.class), started(WebViewActivity.class) and so on. The imports for Activity and ShadowDialog are no longer needed. Looper, Duration and shadowOf probably still have other uses in the file, so I keep those imports and check before dropping any.

I could instead use a JUnit rule or a separate static utility class. But the helpers use state that already lives in the base class, such as server, waitFor, texts and start. Protected members on AppTestCase are therefore the smallest step and keep call sites unchanged in form. started(Class) should hand back the Intent after asserting its target class, because callers go on to read extras from it. That is also why the base now imports assertEquals. One nextStarted() in the version test stays as it is, because that started intent goes to the app store, not to an activity class of ours.

The new settle() behaves differently from the old one. It no longer runs thirty idle-and-sleep rounds. It calls waitFor with a condition that turns true once about 300 ms of wall time have passed. The old loop also waited a little over 300 ms in total, so tests that relied on it should still see their answers arrive. This assumes waitFor idles the looper while it polls, which the name suggests but I should confirm. The tests that assert no dialog appeared depend on this, for example the equal-version check followed by assertNull(dialog()).

dialog() has to return exactly what ShadowDialog.getLatestDialog() returned, including null when no dialog has ever been shown. The logged-out test asserts null, and homePicture compares it by identity with the dialog captured before start. The location cleanup moves into stopBackend and runs for every test. CityActivityTest's @After shrinks to unregistering from EventBus. Its old method also reset App.cityName, App.lat and App.lng, and I need to check whether something else resets those now.

No behaviour of the app changes, so the test for this work is the suite itself. MainActivityTest, CityActivityTest and the orphan tests should pass unchanged in meaning: the same started classes, extras, dialog texts and null-dialog checks.